The search history DAO is written against a set of helper types whose names, such as Modifier2, FocusEventHolder, ValueMapper and CoroutineOwner, say nothing about what they do. It does not line up with the Room and Kotlin coroutine APIs the rest of the database layer is moving to. It should use the standard Room database, connection, statement and adapter types, so that it plugs into the regenerated database class like the other DAOs. Its behaviour must stay as it is: which rows each query returns or deletes, and how suspension results are reported. A result set with a missing expected column should fail loudly.

Right now SearchDao_Impl holds its database as a CoroutineOwner, its adapters as an InsertionAdapter and an EntityDeletionAdapter, and every worker takes a Modifier2 as its connection. Each suspending method calls CollectionUtils.performSuspending(continuation, holder, db, readOnly, inTransaction). The holder is a small object such as new ListLambda(this, list, 0), new FocusEventHolder(catalog, 11), new ContinuationLambda(15, identifier, catalog) or new ValueMapper(15). The numeric tags seem to pick which run* entry point gets called, but that mapping can't be checked from this file. It is unclear, and it is easy to break by reusing the wrong number.

The other DAOs and the database class are moving to the real APIs in the same effort: RoomDatabase, EntityInsertAdapter, SQLiteConnection, DBUtil, Kotlin's Lazy and KClass. SearchDao_Impl needs to follow or it won't compile against the new AppDatabase_Impl. I'll switch the field and constructor type to RoomDatabase and the adapters to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Every connection parameter becomes SQLiteConnection and the statement becomes androidx.sqlite.SQLiteStatement. getRequiredConverters will return List<KClass<?>> via CollectionsKt.emptyList().

I could keep holder classes and only retype them. Instead I'll pass lambdas that call the existing run* methods: connection -> runInsert(this, list, connection), and SearchDao_Impl::runDeleteAll for the no-argument case. That way the call site says what it runs. DBUtil.performSuspending takes its arguments in a different order: database first, then isReadOnly and inTransaction, then the block, then the continuation. So I have to carry the flags over carefully. loadSearchHistory is read-only and not in a transaction, i.e. true, false. Insert, both removes and deleteAll are false, true. The continuation needs a raw cast to fit the signature. The check against CoroutineSingletons.COROUTINE_SUSPENDED, and returning Unit.INSTANCE otherwise, stays as it is. loadSearchHistory still returns the result directly.

There is one intended change in behaviour. Column lookup moves from StatementUtil.getColumnIndex to SQLiteStatementUtil.getColumnIndexOrThrow. The old call probably returned a sentinel for a missing column, which would then fail later or read the wrong data. Now a missing column among the fifteen names is reported at lookup time. The indexes are still resolved once before the row loop, and an empty result still yields an empty list. The SQL strings and their semantics don't change. History is filtered by catalog with no ORDER BY. The targeted remove needs both identifier and catalog to match. The entity remove, through handleMultiple, matches on identifier alone across catalogs. deleteAll has no WHERE clause.

Other pieces have to move with this. The SearchDao_Impl$1 and $2 adapter classes must extend the new adapter types and bind through the new statement type. I still need to look at those. The holder classes (ListLambda, FocusEventHolder, ContinuationLambda, ValueMapper) may become unused here, but other DAOs could still reference them, so that needs a check before deleting anything. The comment saying the run* methods are called by lambda holder classes becomes slightly stale. AppDatabase_Impl has to construct this DAO with itself as the RoomDatabase.

Tests should pin down the following. Inserting searches under two catalogs and loading one catalog returns only that catalog's rows, in any order. Inserting a conflicting row replaces it. Remove by identifier and catalog leaves the same identifier under another catalog intact. Entity remove deletes by identifier regardless of catalog, and ignores entries with no matching row. deleteAll empties every catalog. Each suspending method returns Unit on completion. A query result lacking one of the expected columns should now throw rather than map silently.